The reward video ad task has two problems. It reports a reward, both the recorded event and the onReward callback, even when the ad SDK says the reward failed. It also crashes when exec() runs with no ad data, when it should just log the missing-id error. Rewards should be granted only on success, and missing ad data should never crash.

In the reward listener, onAdReward ignores its success argument. It always stamps event "5" on adData, logs, and calls the callback's onReward, so a failed reward still looks like a granted one. I'll return early when success is false. That way the event timestamp and the callback both happen only on a real reward. A test should check that onAdReward(false) leaves the event unset and does not call onReward, and that onAdReward(true) does both.

In exec(), the guard joins "adData == null" and "empty third ads id" in one branch. That branch then calls adData.getChannelNumber(), getThirdAppId() and getChannelName() to build the strategyModel error. When adData is null, those calls throw a NullPointerException. I'll split the null case into its own branch. It calls resetFlags() and logs ErrorInfo 107 "adId empty error" through LogUtils.error, without touching adData. The empty-id branch keeps reporting through strategyModel as it does now. A test should run exec() with null adData and confirm it does not throw.